The injection factories, MarkerImageLoaderFactory among them, are typed against an unclear interface, od.a_2, rather than the standard javax.inject.Provider. That keeps them apart from the rest of the dependency graph and makes them hard to read. They should accept and implement the standard provider type instead.

Right now MarkerImageLoaderFactory implements od.a_2, holds its Application and AppClock sources as od.a_2 fields, and takes them that way in both the constructor and the static create method. The class comment says every get() resolves the providers and builds a new loader, with nothing cached. I want that behaviour to stay as it is. Only the type changes: the class implements javax.inject.Provider, and the two fields and the parameters become javax.inject.Provider<Application> and javax.inject.Provider<AppClock>. The class keeps implementing the raw type, with no type argument, the way it does today.

This is one piece of a sweep. WifiStateMonitorFactory, DeviceInfoProviderFactory, BatteryOptimizationHelperFactory, BluetoothStateMonitorFactory, NotificationHelperFactory and TrackingControllerFactory all move to the same type, and some of them also fix their imports. I could wrap or adapt od.a_2 instead, but that would leave two provider types in use. Replacing it directly is simpler. Callers that pass od.a_2 instances into create probably need updating too. A test should check that two get() calls return distinct loaders and that each call reads both providers.